Code that reads the first entry of a list returned by a bean getter still casts it to the element type, as in ((ClassInfoBean) bean.getClasses().get(0)).getName(). This is noise and hides the real types. Clear out these redundant casts, keeping behaviour the same.

In CoinTransferFragment, two places take the first class name: the lookup callback and onUserMatched. Both check that getClasses() is non-null and non-empty, then cast the first element to ClassInfoBean before calling getName(). If getClasses() is declared as a generic list of ClassInfoBean, probably List<ClassInfoBean>, the cast does nothing. It only adds clutter and suggests the list might hold something else. I should confirm the declared return type on UserInfoBean first. If it were a raw List, dropping the cast would not compile.

The fix is to call getName() straight on get(0) and leave the null and size checks untouched, so className still stays "" when there are no classes. The same pattern appears in other classes, covering getClasses(), getSchool(), getCopy_user_data(), getUser_info() and getLeaveType(), plus a toArray cast in HeaderElementParser, so I am clearing those together. There is no behaviour change to test. A clean compile is the check that matters, because it proves the generic types line up.